The shared click listener used across order header binders and several fragments has a name that reads like a generated artifact, AutoPaymentErrorView$$ExternalSyntheticLambda0. It is hard to read, search for and discuss. The wanted outcome is a clear, readable name for this listener, used consistently at every call site, with no change to click behaviour.

Today the attachments binder wires its root view's click with AutoPaymentErrorView$$ExternalSyntheticLambda0(3, this). That one class serves many sites, told apart by an integer selector: 4 for the header top, 5 for marks, 6 for status, 7 for tasks, 12 and 21 for retry buttons in OrderStatusFragment and OfferPricesFragment. The dollar-laden name hides that it is a real, shared listener with several uses. I am renaming the class in place to AutoPaymentErrorViewClickListener rather than breaking it into per-site classes or inlining lambdas. A plain rename keeps the selector dispatch and each call site's arguments exactly as they are, so behaviour cannot drift. Splitting it would mean touching the switch logic and risking a wrong case.

All importers have to move together, or the build breaks. The same cleanup applies to TagViewBinder$$ExternalSyntheticLambda0, which becomes TagClickListener in OfferPriceAdapter. There is nothing new to test beyond the project compiling and each view still routing its click to the same case.